The profile screen code is hard to follow because several names don't match what they hold. The field `index` holds the length of the typed search text. `pendingRequests` holds the users matching a search, not pending requests, and `friendRequests` holds filtered friend names. The image-scaling variable `historicRatio` is really the ratio of the current image. API checks compare against a bare 11, and there are redundant `(int)` casts on constants. I want these renamed and cleaned up so the code says what it does, with no change in behaviour, to make future search and profile work less error-prone.

In AccountMYFragment, the search watchers use three badly named fields. They write the trimmed search text length into `index`. ListFilterWatcher fills `pendingRequests` with registered users whose names contain the query, and FriendSearchWatcher fills `friendRequests` with matching entries from `friendNameList`. Anyone reading the fragment alone would think these fields hold request data. The scaling code is similar. `historicRatio` is simply actualWidth over actualHeight, which is compared with the 150/150 target to choose the portrait, landscape or square branch. `desiredHeight = (int) 150` casts an int literal to int for no reason.

I'm renaming rather than restructuring. The fields become `searchTextLength`, `matchingUsers` and `filteredFriends`, and the ratio becomes `actualRatio`. Moving the filtering into the watchers entirely would be tidier, but that changes ownership and lifetime of the lists. A rename keeps the same state in the same place. I'm also replacing the literal `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which has the same value and matches the existing comment about API 11 and the thread pool executor. The comparisons stay `>=`, so the thresholds don't move.

Because these are package-visible fields, every reader has to be updated. That means ListFilterWatcher and FriendSearchWatcher, and probably other classes, which still need a search for `index`, `pendingRequests` and `friendRequests` against this fragment. I'm careful to separate `AccountMYFragment.friendRequests`-style statics on other classes: AccountOTHERFragment has its own `public static ArrayList friendRequests`, which is a different field and keeps its name. Alongside this I'm doing the same kind of cleanup there and in related classes, such as `posts`/`postTimes` in place of `friendIds`/`friendStatuses`, `Context.MODE_PRIVATE` in place of 0, the HONEYCOMB constant in CircularImageView, and dropping redundant String casts.

None of this should change behaviour, so a test should pin down the existing results. Typing a query should still produce the same filtered user and friend lists, including the rule that the query length must not exceed the name length. Scaling should still turn 1200x900 into 150x112, 900x1200 into 112x150 and 2000x800 into 150x60, leave a square image larger than 150 at 150x150, and leave images within 150x150 at their own size.